The inherit settings dialog fails to open when any saved chart setting has no symbol. Sorting the chart list by symbol throws on a missing value. The dialog should still list every chart, with symbol-less entries placed first rather than crashing.

Today InheritSettingsDialog copies the list from settings.getChartsSettings() into list2 and sorts the copy with a lambda that calls s1.getSymbol().compareTo(s2.getSymbol()). If a ChartSettings has a null symbol, that call throws a NullPointerException when the null is the receiver. A String's compareTo also throws when handed a null argument. Either way, building the symbol rows stops and the dialog never appears. Copying first keeps the stored order untouched, and that part stays as it is.

I'll replace the lambda with Comparator.comparing on ChartSettings::getSymbol, wrapped in Comparator.nullsFirst(Comparator.naturalOrder()). That handles null on either side and keeps ordinary symbols in the same lexical order. I'm choosing nullsFirst over filtering nulls out so no chart silently disappears from the dialog. addSymbolRow will then receive a null symbol, so I still need to check that it copes with one. A test should sort a mix of null and non-null symbols and check that nulls come first and the rest stay alphabetical.